The return/refund screen fails to compile. Dialog and view-model methods across the order screens have been renamed, and this screen still calls the old names for the reason-picker listener and the refund pretreatment request. It should build again and keep working exactly as before: reason selection fills the reason text, and pretreatment data loads.

ReturnRefundActivity calls two methods that no longer exist under those names. One is setOnReasonSelectedListener on RefundReasonDialog2, which it chains into showDialog() and uses to set refundReasonText. The other is getReturnPretreatment(orderProductId, refundQty) on RefundApplyViewModel, whose LiveData of ReturnPretreatmentData it observes. The wider rename already gives the other screens setListener and showPayDialog on PayPasswordDialog, plus listOrders, loadRecommendedProducts and getUser on the view models. So the refund dialog and view model probably now expose setListener and prepareRefund.

I will point the two calls at the new names and leave the lambdas, the arguments and the observer body as they are. I will not add old-name wrappers, because the other screens call the new names directly. I still need to check two things. First, that setListener on RefundReasonDialog2 still returns the dialog, so showDialog() can chain on it. Second, that prepareRefund keeps the same parameters and return type. A test should check that picking a reason still updates the text. It should also check that a null response still leaves refundData unset, as the existing comment describes.